The Compose UI code writes the node factory's type out in full as kotlin.jvm.functions.Function0 wherever a layout node is emitted. That clutters the node-emission blocks and makes them harder to scan. It also reads differently from the rest of each file, where types are imported. The files should refer to the type by its short name, with no change in behaviour.

In this file, two node-emission blocks fetch ComposeUiNode.Companion.getConstructor() into a local called constructor. That local is declared with the fully qualified kotlin.jvm.functions.Function0. Types here such as Composer, CompositionLocalMap, Modifier, Alignment and ComposeUiNode are imported and used by their short names. Function0 is not. The same pattern repeats across the sibling content lambdas. One of them, DateRangeContent, also casts remembered slots through the fully qualified Function0. I'll add a single import for kotlin.jvm.functions.Function0 and shorten both declarations. I'm leaving kotlin.jvm.internal.Lambda in the class header and the ComposedModifierKt.materializeModifier calls fully qualified, because this pass covers only Function0.

This is purely a source-level rename, so compiled output should not change. Before importing, I need to make sure nothing else named Function0 is already in scope in each file. That includes the s.t0_2 import and any same-package class, because a clash would bind the short name wrongly or fail to compile. No new test is needed. The check is that every touched file still compiles and that the emitted node tree stays exactly as before.